In the service alliance category fragment, list display mode still refers to the list adapter by an old class name, `ServiceAllianceAdapter`. The list adapter is now meant to be known as `ServiceAllianceListAdapter`, pairing with the existing `ServiceAllianceImageAdapter`. The fragment should use that name wherever it builds or inspects the list-mode adapter.

This matters for two reasons. The fragment has to compile against the current adapter name. List mode must also keep its paging behaviour: once the server returns no next page anchor, scrolling to the bottom should stop requesting more.

In the non-image case, the fragment builds its adapter as `ServiceAllianceAdapter` over the shared `dtos` list, with a one-pixel divider. The class name appears in two more places. The scroll listener checks `instanceof ServiceAllianceAdapter` and only calls `getServiceAllianceEnterpriseList()` when `isStopLoadingMore()` is false. The result handler calls `setStopLoadingMore(mPageAnchor == null)` on it, and has a parallel branch for `ServiceAllianceImageAdapter`. The list adapter is now meant to be `ServiceAllianceListAdapter`, matching the image adapter's naming, so every reference has to follow. I still need to confirm in the adapter package that the class exists under that name with the same constructor and the two stop-loading methods.

The three references have to change together, not just the construction site. Suppose the old class still lingers somewhere and only the constructor call moves to the new name. Then both `instanceof` checks would quietly fail for list mode. The result handler would never set the stop flag, and scrolling in list mode would never reach `getServiceAllianceEnterpriseList()` to ask for another page. It would compile and look fine until the end of the first page. A compatibility subclass or alias under the old name would avoid touching the fragment, but it keeps two names for one thing and invites exactly that mismatch. So I'll rename all uses in this file, the import included. The image branches stay as they are.

A test should open the list mode, page until the server returns a null anchor, and check that another scroll to the bottom triggers no request. Image mode should do the same. It is also worth checking that a refresh with a non-null anchor still lets list mode load more, since the flag is recomputed on each result.